The saved-places data source over the GPS_Coordinates table is hard to work with. It is a class called d_2 that sits in the androidx.activity.result package, next to unrelated library code. Its members have names like C(), D(), d, e and f, which say nothing about what they do. Every caller has to remember that C() opens the database and that f is the handle. I want the data source to live with the rest of the app's coordinates code, with readable names. Its behaviour stays exactly as it is.

Right now d_2 wraps a GpsDatabaseHelper in d. It keeps the column list for GPS_Coordinates in e and the writable SQLiteDatabase in f. C() fills f from getWritableDatabase(). The static D() reads a cursor row into a SavedPlace, in the column order of e. savePlace inserts a row, and the caller closes d when it is done. The class lives in androidx.activity.result, so it must import GpsDatabaseHelper and SavedPlace from app.coordinates. Every caller also pulls in an androidx package for what is app code. LoadGpsCoordinatesActivity even casts f to SQLiteDatabase and d to GpsDatabaseHelper, even though those fields are already declared with those types.

I'll move the class into app.coordinates as PlacesDataSource and rename its members by what they do: dbHelper, columns, database, open() and cursorToPlace(). I'll keep the fields public and non-private rather than hide them behind accessors. The tests and both activities reach into them directly, for database.query, columns and dbHelper.close(), and changing that surface would widen the work. The ordering contract between columns and cursorToPlace stays, and the doc comments need to point at the new names.

The callers have to change too. LoadGpsCoordinatesActivity drops its stray local copy and its casts, and its onPause and onResume now call dbHelper.close() and open(). GpsCoordinatesMapActivity switches its field type, OtherScreensTest and Screens.saved() use the new names, and the PartsTest database test follows. That test should still pin down that a saved place reads back as "1 Home 48.85 2.29 Paris". It should also check that onUpgrade empties the table and that a later insert makes the count 1. Any other users of d_2 elsewhere still need a search.